The shipment screen's scheduled pickup time is still a free-text field where users type "yyyy-MM-dd HH:mm" by hand. We want it set through the existing date/time picker in a dialog. Today that picker can't be wired in: its feedback parameter uses an unclear type, and its quick-option state doesn't match the quick time options it shows. Switching between range and exact modes should give a standard haptic tick.

DateTimePicker takes a parameter named focusManager whose type, z0.a_2, is unclear. On tab selection it calls focusManager.a(z0.d_2.a()), which is just as opaque. From how it is used, the intent is probably a tactile tick when the mode changes, not focus handling. I type the parameter as Compose's HapticFeedback and call performHapticFeedback(HapticFeedbackType.LongPress). That way the shipment screen can pass LocalHapticFeedback.current. I keep the parameter name as it is for now, although it is misleading. pickerState holds a TimeOffset?, but the quick options are QuickTimeOption values, with cards built by quickOptionCard and keys from quickOptionKey. The selection should hold the same type so a selected card can be compared and remembered directly.

Everything else in the tab handler stays the same: selectedMode is updated and pickerState is cleared to null, so a quick option chosen in one mode never carries into the other. Mode 0 still returns start and end, and any other mode returns only the end. The caller relies on that, using start ?: end for the pickup time. A test should switch tabs and check that the mode changes, pickerState resets, and a fake HapticFeedback records one LongPress.